After the scammed-reviewing photo verification screen is closed, it can still react to connectivity changes. The connectivity helper holds its listeners only weakly, so a destroyed screen stays registered until it happens to be garbage-collected. Going offline later can then pop a "No internet connection" dialog on a screen that no longer exists, or pile up dialogs from old screens. A screen that has been destroyed should stop receiving connectivity events right away, so the offline error appears only on screens that are still alive. The test should show the dialog appears once and no more after destroy.

Today ConnectivityUtil keeps its listeners in a set backed by a WeakHashMap, and its class comment says a screen that is gone is dropped. That only happens once the activity is actually collected, which is not tied to onDestroy at all. ScammedReviewingVerifyPhotoActivity adds itself as a listener, and in onDestroy it unregisters from the application and EventBus and disposes its disposables, but it never leaves the connectivity listeners. So a destroyed instance can still get onLost and show the no-network dialog. In tests this is worse: screens from earlier tests stay strongly reachable and keep listening.

The fix I want is an explicit removeListener on ConnectivityUtil, called from onDestroy next to the EventBus unregister. I keep the weak set as a backstop rather than switching to a strong set, because other screens that add themselves may not remove themselves yet; that needs a look. The class comment should then describe the add-on-create, remove-on-destroy contract. Removing a listener that is not present is harmless on a set, so calling it on destroy without checking is fine.

For the test I need the ActivityController kept in a field so I can destroy the activity mid-test. I'll pull the offline simulation (null active network, onLost to each registered callback, idle the main looper) into a helper so I can trigger it twice. Since earlier tests' activities may still be listening, counting all shown dialogs would be unreliable; instead I count shown dialogs whose context's base context is this test's activity. The test asserts the message text and exactly one such dialog after going offline, then destroys the controller, goes offline again, and asserts the count is still one.